The custom map address search screen does not build cleanly, and its place suggestions rely on the legacy Places API setup. The screen should compile against the current libraries and initialize Places so that autocomplete uses the new Places API. Its helpers in other classes (the refresh task, text watchers, runnables) also need access to the screen's handler, clear button and result listener.

Right now the activity imports a Crashlytics internal class by the single-letter name `i`. Why the code uses that name is unclear, and it probably no longer resolves against the Crashlytics version we build with. The least disruptive fix is to import `CallbackDispatcher` under the alias `i`, so any code in the file that refers to `i` keeps compiling without edits. I still need to check that this class exists in the bundled Crashlytics and fits how `i` is used here. The `handler`, `clearButton` and `resultListener` fields are private. Collaborators that live outside the class, such as `BidRefreshTask(this, 0)` and the shared text-watcher and runnable classes, reach back into the activity, so I'm dropping `private` on those three. `ShowroomsActivity` gets the same handler change for the same reason.

`onCreate` calls `Places.initialize` with the key from `parseAppSettingModel().google_map_key`, and only when that key is non-empty. I'm switching to `Places.initializeWithNewPlacesApiEnabled`, so the client created through `PlacesClient` uses the new Places API for autocomplete with the session token and rectangular bounds. The empty-key guard stays as it is. A test should confirm that the screen builds and that typing a query returns suggestions from the new API. It should also confirm that the clear button and handler still behave the same when driven from the external helpers.